Task-layer vector clicks in MapManager are gathered into a shared list and delivered later by a timer, but the click handler, the timer's delivery callback and destroy() can run on different threads. A click that arrives during delivery can be lost or corrupt the list. Collection, delivery and teardown should stay consistent so every click is delivered exactly once.

Right now onTaskVectorClicked adds to clickedVectors and may start taskTimer. onVectorClickCallback cancels and clears taskTimer, copies clickedVectors, calls onTaskLayerClickListener, and only then clears the list. destroy also cancels the timer. None of these steps are guarded, and the timer callback probably runs on a timer thread while clicks come from the map's thread. A click that lands while the listener is running gets wiped by the later clear and is never delivered. Two threads touching taskTimer at once can also start two windows or cancel the wrong one.

I will make onTaskVectorClicked and destroy @Synchronized on the object. In onVectorClickCallback I will synchronize only the part that cancels and nulls the timer, copies the list and clears it, and I will call the listener outside the lock. Making the whole callback synchronized would hold the lock during listener code, which slows new clicks and risks deadlock if the listener calls back into MapManager. A test should fire clicks while the listener is running and check that each click arrives in exactly one delivery.